The doctor service info list no longer compiles against the updated ServiceDoctorDto, where the expert flag is now reached through a method rather than a property. The expert badge should still show exactly when that flag is 1, and stay hidden otherwise.

In DoctorServiceInfoAdapter, each row reads dto.isExpert as a property and sets textView52 to VISIBLE when it equals 1, and to GONE otherwise. The DTO's model layer has shifted. Its expert flag is probably now an int-returning isExpert() method. Kotlin only turns "is"-prefixed getters into properties when they return Boolean, so the property-style access no longer resolves. Related call sites elsewhere are being moved to explicit setters, a renamed expert field and direct createFromParcel calls for the same kind of reason.

The smallest fix is to call dto.isExpert() and keep the comparison with 1 exactly as it is. I won't convert the flag to a Boolean here, because other code, such as the order's expert field, still consumes it as an int. I'll update the nearby comment so it names the method. A test should pin down that the badge is visible for 1 and gone for 0 and for any other value.